The animation utility used across the app is named for fading, but it is meant as the shared home for view animations generally, so the name is misleading. It should be renamed to something broader, and SkinColorSeekBar, along with every other caller, should keep working unchanged, fading its track in on collapse and out on expand.

SkinColorSeekBar imports FadeHelper from the util package. It calls FadeHelper.fadeIn(trackView, this::showThumbAndTrack, null) when collapsing and FadeHelper.fadeOut(trackView, this::hideThumb, this::hideTrack) when expanding. The preview view's visibility is set directly, while the thumb and track are shown or hidden through the helper's animation callbacks. The helper is being renamed to AnimHelper, so this file has to follow: the import, both call sites, and the two comments that name the helper. The callbacks, their argument order and the null second callback on fade-in all stay the same.

I am renaming rather than keeping FadeHelper as a wrapper around the new class. A wrapper would leave two names for the same thing. The class itself and its other callers change in other files, and I should grep the project for any leftover FadeHelper references, including in comments. A test or manual check only needs to confirm that collapsing fades the track in and shows the thumb, and that expanding shows the preview at once and hides the thumb and track through the callbacks, just as before.